Preference storage across the library goes through several differently named helpers with inconsistent method names (`PrefsUtil.put`/`save`, `SharedPrefUtil.getString`, `PreferencesUtil.put`). The library is standardising on a single `PreferencesUtil` with `get` and `save`. The beat service should write its device id, Android id and last-beat timestamp through that API. The stored values and the beat timing must not change.

The beat service reads three values from its preferences file with `PreferencesUtil.get`, writing each one when it is missing or due:
- the generated device id, when `deviceIdKey` is unset;
- the Android id, which becomes an empty string if the lookup throws;
- the last-beat time, a decimal millisecond string under `lastTimeKey`, parsed back with `Long.parseLong`.

The writes still call `PreferencesUtil.put`. The other managers are moving to `PreferencesUtil.save` for writes. So this class is probably the remaining caller of `put` and needs to switch if `put` goes away. Keeping a `put` alias instead would preserve the inconsistency this consolidation is meant to remove. I should still check that `save` takes the same arguments (context, file name, key, string value) and persists the same way. If it wrote asynchronously where `put` committed, a read soon after might behave differently.

The logic around the writes stays as it is. The timestamp is still stored on first run even when `sendBeat` skipped for lack of network. It is still refreshed only after a beat once `beatIntervalMs` has elapsed. Any remaining `put` callers in unshown files need the same change.

A test should pin down three things:
- A missing device id is generated once and then read back unchanged on the next call.
- The Android id falls back to an empty string and is stored as such.
- The last-time key holds a parseable millisecond value after a beat.